The page-event type is called `LogEvent`, and that name does not match what the value is or how it is used. It should carry a clearer name everywhere, here and in other code, including the activity's save-state path. The point is to make the logging code easier to read, with no change in behaviour.

When this activity saves its state, it takes the peer from `getPeer()` and reads `peer.viewModel` into a local typed as `LogEvent`. Only when that value is non-null does it write `toProto()` under "NEW_PAGE_LOG_EVENT". The same type name runs through `AppPickerPeer2.viewModel`, `PageLogProvider.getPageLogEvent`, `EventLogger2.log` and many callers and tests. The fix is a pure rename to `AnalyticsSource`. In this file, only the import and the local's declared type need to follow. The null check, the bundle key and the `toProto()` call stay as they are.

A half-step would be to keep `LogEvent` alive next to the new name. Java has no type alias, though, so the two names would drift apart. A full rename across the peer, interfaces, Kotlin casts and tests keeps a single name. I still need to check that the renamed type keeps `toProto()` and its two-argument constructor. Tests that save and restore the page event, such as `WellbeingActivityTest` and `LogEventExtraTest`, should show the round trip is unchanged.